The tests in CommentListRulesTest for the comment list rules cannot be told apart from similarly named tests elsewhere, so reports and filters do not tie them to job 79. The wanted outcome is that both tests carry a job 79 prefix, so they can be selected and traced by that job, while their behaviour stays unchanged.

CommentListRulesTest has two tests. One checks that `repo.accumulation(latest, hot, "0", 3)` puts the hot posts first, with one title per section. The other checks that a short or empty later page passed to `repo.foot` ends the list. The bodies are fine. The need is traceability: the names do not say which job they belong to, so a filter or report on job 79 cannot pick them out.

I am only prefixing the method names with `job79` and leaving the bodies, the `posts(n)` helper and the assertions alone. That way the two tests keep checking the same thing. An annotation or tag is another option, but the name prefix is simpler and works with a plain name filter. Anything that refers to these tests by their old names, such as run configurations or other files in this change, probably needs a look so the references still resolve. No new assertions are needed.